Calls to StringUtil.isEmpty throughout the app cast a plain String argument to CharSequence first. The cast adds nothing and makes simple emptiness checks harder to read. The wanted outcome is that every such call passes the String directly, and that behaviour stays exactly the same.

In MeActivity, the telephone shown for a personal user and the customer-service mobile from the response both go through StringUtil.isEmpty((CharSequence) x) before masking or assignment. The same pattern runs through SelfReturnCarActivity, CheckRealNameActivity, CouponBinderActivity, DateUtil, ForgetPwdActivity, NetworkClient, AddrsSuggestionWithMapActivity and probably a few more files. Every argument is already a String, so the cast is noise. Whether any overload resolution hangs on it is something I still have to check against StringUtil itself.

My plan is to remove the cast at every call site and leave the surrounding logic alone. The key question is whether StringUtil has an isEmpty(String) overload with different semantics, such as treating whitespace or "null" as empty. If it does, dropping the cast would quietly switch which method runs. Before editing each site I confirm which overload gets picked.

A test should pin down a few things. Null and "" still count as empty. MaskUtil.mask is still skipped for empty telephones. The customer-service number keeps its previous value when the response is empty.